When the access flow asks for the profile gate, the SDK only records which screen it wants, and no screen actually opens. A player who has to pick a profile never sees the gate, so the flow cannot move forward. The profile gate should really open as an activity when the flow requests it, while the record of each requested screen is kept as it is today.

Right now SdkUiApi has no context. Every screen method, completeShowProfileGateFlow included, only calls open with a name, and the profile gate reason is folded into that string. Since ProfilesGateActivity exists in the program, the gate can be launched for real, while sign-in, the home menu and the access error stay as named requests. To start an activity I need a Context. The way the code is built suggests taking it in the constructor, not reaching for a global. GameAppContext already holds applicationContext and builds sdkUiApi, so that construction site has to pass it in. Other places that build SdkUiApi still need a check.

That context is the application, not an activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I keep the open call before the launch so the logged screen name and reason stay as they are. The reason is not passed to the activity for now. A test, for example a Robolectric run, should confirm that requesting the profile gate starts ProfilesGateActivity with the new-task flag set and that the open record still appears.